The part table model puts values in the wrong cell when a row is shorter than the column being set. It appends a full set of blank cells after the existing ones, so the row grows too long and the value ends up at the wrong position. Adding rows can also report the wrong row index when an earlier row has identical contents, so listeners refresh the wrong row. Both must target the correct cell and row.

In setValueAt, when columnIndex is at or past the row vector's size, the loop runs from 0 to numColumns and appends a blank string on every pass. When i equals columnIndex it appends the value as an extra element. The existing cells are never counted, so the row grows by numColumns blanks plus one. The value lands at whatever the current end is, not at columnIndex, and every later index shifts. I'll start the loop at the row's current size so it only pads the missing cells. When i reaches columnIndex, I'll overwrite the blank just added with setElementAt(value, i) instead of appending a second element. Each cell then sits at its own index and the row ends at numColumns long. A test should set a value on a short row and check that getValueAt returns it at that column and that the row length equals numColumns.

In the addRow variants and the bulk load path, the inserted index comes from dataVector.indexOf(newRow). Vector.indexOf uses equals, and Vector equality compares contents. A new row that matches an earlier one therefore reports the earlier index, both to fireTableRowsInserted and to callers of addRow. Each lookup is also a linear scan. The new row is probably always appended at the end just before this, so dataVector.size() - 1 is the correct index and needs no search. I still need to confirm that no path inserts newRow anywhere but the end. A test should add two rows with identical contents and check that the second addRow returns the last index.